Several UI tests repeat the same four steps to open a conversation from the Msg tab: find the session list, wait for a message text to appear, tap the first row, and take the next activity. That copy-paste should become one shared step, so each test states only which message it expects.

In MsgListRulesTest and ChatTest, each test that opens a session looks up home's R.id.listview as a ListView. It then calls awaitText on it with the expected message, taps row 0 through ImRun.tapRow, and calls AppRun.next(home) to get the opened activity. I plan a single ImRun.openSession(home, text) helper that performs these steps in the same order and returns the new activity. The tests then read as "receive, open, act." It belongs in ImRun next to tapRow and signIn. awaitText is probably a test-local helper, so the helper waits with AppRun.await on AppRun.texts(sessions).contains(text).

The public-account test only needs the returned class to be PublicAccountsActivity. The chat tests keep using the returned activity. In the throttling test, the sessions variable may still be used earlier for the first message, so I'll leave that part untouched. Behaviour must not change. The helper still always taps row 0, not the row holding the text. The existing assertions should keep passing as they are.